The test where a channel ticked on the capital security screen ends up opened leaves its main screen running after it finishes. That screen asks for the insurance channels again, and the answer arrives while a later test is running, which makes the later test unreliable. Each test should clean up the screens it opens so that nothing reaches the tests after it.

Right now aChannelTickedOnTheCapitalSecurityScreenIsOpened builds MainActivity with Robolectric.buildActivity(...).setup() and keeps no reference to it. It only needs it so the channels get fetched, and it waits on InsuranceManager's insurance channel response. By the end of the test, after the channels are fetched again, the main screen is also asking for them again. Since that activity is never destroyed, its request can outlive the test, and the answer lands in whatever test comes next. The application's onCreate now unregisters any leftover Activity or Fragment subscribers from EventBus. That stops old screens from hearing new events, but a request already in flight from this screen still answers into the next test, so the screen has to be closed here.

I'll hold on to the ActivityController and, as the last step, call pause, stop and destroy, with a comment explaining why. Closing it at the end rather than right after the first fetch means the screen stays alive through the later fetch that the test waits on. The receipt code test in MerchantInfoTest gets the same treatment. What should be checked is that tests run after this one no longer pick up stray channel responses. I still need to confirm that destroying MainActivity actually cancels or ignores its pending request.